The settings screen misbehaves in several cases. Cancelling the QR scanner still goes through the scan-handling path as if a code had been read. An empty or non-numeric terminal ID throws a NumberFormatException instead of telling the user the ID is invalid. When the server answers that it has no ID to give, the user still sees "saved successfully". A bare address such as `host:port`, with no scheme and no trailing slash, is not completed. Saving should only report success when something valid was actually stored.

In onActivityResult I only check that the IntentResult is non-null. A cancelled scan still returns a result, but its contents are null, so I then try to parse a null string. Requiring getContents() to be non-null lets a cancel fall through and change nothing. On save, the ID goes straight into Integer.parseInt, so empty or non-numeric text throws. I catch NumberFormatException and return before the progress dialog is shown, so no dialog is left hanging. The user should see the invalid-ID dialog; I use showTerminalIdInvalid for that and need to check it shows R.string.terminalid_invalid.

In the server callback, onSuccessfullySaved runs after the branch that accepts the ID, so it also runs when the ID is not accepted. A server that answers 0 then produces both an error and a success message. Moving the call inside that branch ties success to an accepted ID. I should check that the other path still dismisses the dialog and shows request_id_error.

For the address, a slash is only appended in advanced mode, and nothing adds a scheme, yet the pattern needs both. I run non-empty text through checkForProtocol first; I need to confirm what scheme it adds. I then append a slash either in advanced mode or when no slash follows the host once any http or https prefix is stripped, skipping it if one is already there. An empty field skips checkForProtocol but still gets a slash appended, so it becomes "/". The tests should pin down four things: an empty ID shows the invalid dialog, a bare `host:port` is saved with scheme and slash, a server answering 0 gives request_id_error and no success, and a cancelled scan changes nothing.